The POST request handling mishandles two cases. A session cookie header with no trailing ';' causes a crash instead of storing the value. Response bodies get cut short at the first zero byte. The session should be kept for both header forms, and full responses should be read.

The cookie parsing finds the session cookie name in the header and takes everything after it up to cookie.indexOf(";", index). When the cookie is the last or only attribute, for example "X=ab12", that indexOf returns -1. substring then throws, and the session value never reaches UserSettings. I want to keep the same extraction but treat a missing ';' as "up to the end of the string". I'll compute the end once and fall back to cookie.length(), and update the comment to describe both forms. A test should check that "X=ab12; Path=/" and "X=ab12" both store "ab12".

The body loop in run continues only while read() returns something greater than zero. InputStream.read() returns 0 for a legitimate zero byte, so a body containing 0x00 is truncated there. The correct sentinel is != -1. The upload thread has the same loop and needs the same fix. A test should feed a body with an embedded zero byte and check that every byte comes back.